The scores round-trip test clears the scores.url system property when it finishes, which wipes any value the build configuration set for the rest of the test JVM. Tests that run afterwards and rely on that URL then behave differently. The test should leave the property as it found it.

In uploadedRatingsSyncIntoFreshSettings, the test starts a local ScoresServer on an ephemeral port. It then points scores.url at that server's editrating.php endpoint and, in the finally block, calls System.clearProperty before stopping the server. Clearing is only correct if nothing set the property beforehand. The build probably sets scores.url for the test run, so after this test it is simply gone. Anything that runs later in the same JVM and reads it either loses the configured endpoint or falls back to a default.

The fix is to read the property before overriding it and restore that value in the finally block instead of clearing it. The edge case is a missing value. System.setProperty rejects a null value, so restoring only works if the build really does define scores.url. I still need to confirm that in the build configuration. A useful check is that scores.url reads the same after the test as it did before.